Two problems in the menu header view. A mostly sideways swipe with an upward vertical part toggles the user info block, when only mostly vertical moves of at least half the view height should do that. Also, the typed array used to build the menu tabs is never recycled after use.

In the touch handler I compute dx and dy and expand or collapse the user_info_block only when the move is mostly vertical and at least half the view height. The horizontal test is dx/dy > 2f. When dx and dy have opposite signs the ratio is negative and never exceeds 2, so a sideways drag with an upward part passes the check. The fix is to compare Math.abs(dx/dy) instead. The dy != 0f guard already prevents division by zero, and the height test already uses Math.abs(dy). A test should cover dx 300 with dy -100 and dx -300 with dy 100, checking that neither toggles. It should also check that dx 100 with dy -250 on a 400-high view still toggles.

In the menu populate code, a typed array called ids is read in a loop that builds tabs from labels, and it is never released. The fix is to call ids.recycle() right after the loop, inside the same block, so the array is released once every tab is added.